The two password fields on the update-password screen start out with no value at all rather than an empty string. Any code that reads them, such as the length published after toggling visibility, has to defend against that missing value. The fields should instead begin as empty text, so an untouched field reads as empty with length zero and readers can rely on a value.

Right now passwordOne and passwordTwo in UpdatePswdVM are created with no initial value, so getValue() returns null until the user types. Because of that, togglePasswordOne and togglePasswordTwo each guard the 50 ms delayed callback with a null check that falls back to 0 before setting passwordOneLength or passwordTwoLength. The null state is the real cause. The guards only patch it at one place, and any other reader of these fields has to repeat the same check. Giving both fields an empty string at construction fixes this at the source. A field that has never been touched then reads "", whose length is naturally 0, and the two lambdas can call getValue().length() directly.

The point to check is whether anything can still push null into these fields after construction. That could be a setValue(null) somewhere in the view model, a reset path, or the layout's two-way binding. Two-way binding on EditText text probably writes strings rather than null, but I want to confirm that before dropping the guards. If something can write null, the toggles would throw. A test should toggle each field before any input and expect the length to be 0. It should then set a value, toggle again and expect the matching length.